Every paper-list screen (the dry-competition list, past papers, intelligent practice) has its own copy of the same anonymous reply callback: show the data, or show the empty state with the error message. Have these screens share one way of handling a list reply, so each screen's load step is a single line and the behaviour stays consistent.

Right now `ZYDryCompetitionActivity.load` passes `getMoKaoDaSaiExamList` an anonymous `BeanCallback<ZYDryCompeBeanExanListBean>`. Its `onSuccess` calls `show(result, result.getData())` and its `onError` calls `statusView.showEmpty(e.getMessage())`. The year-topic and intelligent screens repeat the same two methods. The intelligent screen differs only in using `ResultCallback` instead of `BeanCallback`. That duplication is the reason `statusView` and `show` are exposed to subclasses at all.

A plain helper method would still leave each subclass writing out both callback methods. So I'm putting an inner generic class in `PaperEntryActivity`. It implements both `BeanCallback` and `ResultCallback` for any `ZYBaseHttpBean` reply, which means one type fits every API. It reads `getData()` off the reply itself and does an unchecked cast to `List<T>`. The behaviour stays as before: a non-"true" result shows `getErrMsg()`, null data counts as empty, and errors show the exception message. Here I can then call it as `new ListReply<>()` and let inference pick the bean type. With this screen, the year-topic screen and the intelligent screen all using it, `statusView` can become private.